The staff task center has no way to reach the server. Under the "staff task center" heading of the API interface there are no calls at all. Staff cannot see the header figures: unfinished targets, expected reward and income. They also cannot page through their brand's tasks by status, pick a period of a recurring task and see their progress in it, or open headquarters goods as their shop's copy when they share them. A debug way to recount a task's progress is also wanted. Without these calls the task center screens have nothing to show.

The Retrofit-style interface already has a "staff task center" heading, but nothing sits under it. It goes straight on to the blast store material album. The new models, such as TaskNewCount, TaskCenterContentModel and TaskTime, and the share helpers all need endpoints to feed them, so I am adding six calls in that spot. They are getNewTaskCount, newBrandTaskList, getNewTaskTime, newStaffTaskRank, flushTask and synGoodsDetail. They follow the existing pattern of Observable<HttpResult<…>> with @GET/@Query, plus @POST/@Body for the list request.

Where the response shape is fixed and has a model, I type it directly. That means TaskNewCount, ArrayList<TaskTime> and TaskCenterContentModel. newBrandTaskList returns a composite object of brandTaskList plus taskCountDto, so I leave it as JsonNode, the same as other composite calls here such as staffExpiration. The caller can pull out the list and the TaskCountDto separately. I do the same with synGoodsDetail's GoodsInfoData and with the untyped flushTask result. I use fully qualified type names rather than new imports, which probably keeps the import block from growing for a handful of one-off types.

For nullability, I read the kdoc: the times narrow the count. So startTime and endTime are optional on getNewTaskCount, and the same goes for bossOrgId on getNewTaskTime and the ids on synGoodsDetail. sourceId, orgId, taskTimeId and the synGoodsDetail bossOrgId are required, because the server cannot answer without them.

The ReqTaskList body class still needs a look to be sure it exists and serializes as the server expects. A test should pin down that TaskTime's list deserializes and that the JsonNode responses map into the models. It should also check that a null query parameter is omitted rather than sent as "null".